The ViewModel factories each depend on a provider type called Provider2, but it is imported from a different package in almost every file (inject, provider, providers, di, injection). This inconsistency makes the factories hard to wire together and does not match the standard injection interface. Every factory, including ShelfInventoryQueryViewModel_Factory, should implement and accept the standard javax.inject.Provider instead, so they interoperate uniformly.

Right now ShelfInventoryQueryViewModel_Factory imports Provider2 from inject, implements it, and stores a Provider2 repositoryProvider that is passed in through the private constructor and the static create(). Sibling factories pull a type with the same name from provider, providers, di and injection. These unrelated package names suggest that each Provider2 is probably a separate type, even though they look alike. I don't want to standardise on one of those packages. The standard javax.inject.Provider is the interface Hilt and Dagger already expect, so switching to it removes the local abstraction completely. Here that means changing the import, the implements clause, the field type, and the parameter types of the constructor and create(). get() keeps calling repositoryProvider.get() each time, so behaviour should stay the same.

This file uses the raw type, like several siblings, while InventoryPlanViewModel_Factory and DeliveryInViewModel_Factory carry type arguments. I'll keep it raw to limit the change. Callers of create() probably need a look to make sure they now pass a javax.inject.Provider. The other factories need the same switch. Once no file imports any Provider2 type, those types can probably go. A test should build the factory with a javax.inject.Provider and check that get() returns a new view model and queries the provider again on every call.